Two problems in HiAnalyticsManage. With the environment hard-coded to "prod", analytics logging still drops to DEBUG because the "Prod" check is case-sensitive; production should log at WARN. Separately, reportEvent can lose or misroute events that arrive while the analytics instance is still initialising.

Today the init path sets environment to "prod" and tests it with contains("Prod"). That check is case-sensitive, so it never matches, and HiAnalyticTools.enableLog gets Log.DEBUG. The comment above it even admits that DEBUG ends up chosen. The simplest fix is contains with ignoreCase = true, which sends "prod" to Log.WARN. Changing the literal to "Prod" would also work, but it would break again the next time someone writes the value in lowercase. I'll update the comment so it states the new outcome.

In reportEvent, the null check on mHiAnalyticsInstance and the call to addCacheEvent run unguarded. If init assigns the instance and drains the cache on another thread at the same moment, an event can land in mCacheEventList after the flush and never be sent. I'll wrap the check and the caching in synchronized(mCacheEventList). That only closes the gap if the init and flush path uses the same lock, which I still need to confirm. I'll keep mHandler.post outside the lock so the post call is not made while holding it. A test should check that the "prod" case enables WARN, and that events reported during init are each delivered exactly once.